Tests in the app's test suite carry state from one test to the next. Screens are never closed, and the static location client, the picked services and the shared HTTP client's connections are left behind. Each test should start as if the app were a fresh process, so that results do not depend on test order.

Today AppTestCase builds each activity with setup().get() and then drops the controller, so no screen is ever paused, stopped or destroyed. Cleanup is scattered across subclasses. InstallTabCase clears InstallMapFragment.selectedServices in a @Before. RescueTestCase destroys LocationHelper in an @After and then re-inits it right away, so the static client stays alive between tests. Nothing closes the pooled connections on HttpHelper's client, and stale sockets can outlive the server that stopServer shuts down.

I want one teardown in AppTestCase. It keeps every ActivityController it launches and destroys them in reverse order, then idles. After that it calls LocationHelper.destroy2, nulls selectedServices, and closes idle HTTP connections before stopping the server. The per-subclass hooks then go away. AppointmentTestCase needs imports for Intent, Robolectric, ActivityController, After, HttpHelper and TimeUnit. It probably starts screens itself while opening a shop from the map, so those screens must still be closed at teardown. Whether it can register them with the shared list or needs its own @After still needs a look. A test should check that RescueMapTest passes no matter which test runs before it.